The SingleOpDetailMdl loaders close their PreparedStatement only when everything succeeds. If setting a parameter, running the query, or building the bean from the ResultSet throws, the statement is left open. Over time this leaks JDBC resources on the shared connection. I want the statement in both the selected-detail loader and the chart-total loader to be closed on every path, including failures. The same should hold for the similar loaders in the other model classes. Return values and thrown exceptions should stay as they are today.

Both methods in SingleOpDetailMdl prepare a scroll-insensitive, read-only statement, bind parameters (the id, and for the chart total also the from and to dates), execute it, and map the ResultSet to a bean through DbUtils.getBeanFromResultSet. After that they close rs, then ps, and return. Any exception thrown after prepareStatement skips both close calls. That covers a failing setter, executeQuery, or the reflective bean mapping. The statement stays open until the connection ends.

The smallest fix that keeps the current style is to put everything after prepareStatement inside a try and close ps in a finally. I am not switching to try-with-resources. The other model classes (PermOpMdl, UserMdl, PersonMdl) get the same try/finally treatment, so all the files stay consistent. The rs.close() call stays inside the try, just before the return. I am not wrapping the ResultSet separately. JDBC specifies that closing a Statement also closes its current ResultSet, so the finally on ps covers rs on the error path. The return value stays the same, and exceptions still reach the caller as before.

One edge case: if ps.close() itself throws inside finally, it hides the original exception. I accept that for now. A test should check that when executeQuery or the bean mapping throws, the statement's close is still called and the original exception still reaches the caller. A mock Connection and PreparedStatement would do for this. A second test should check that the normal path still returns the mapped bean and closes both rs and ps.